Preference lookups across the game and the name-entry screen, and in their tests, pass a bare 0 as the mode. That hides the intent that the data stays private to the app. The calls should say the private mode by name so readers don't have to remember what 0 means, and behaviour must stay exactly the same.

Today CarMatcherActivity.saveState calls getPreferences(0), and a comment there explains that mode 0 means private. UserName reads the score with getSharedPreferences(CarMatcherActivity.class.getSimpleName(), 0) and stores names with getPreferences(0). The tests read the same stores with getPreferences(0). The literal works, but it relies on the reader knowing that 0 is the value of MODE_PRIVATE. I'll use the named constant everywhere instead. Inside the activities MODE_PRIVATE resolves through the Context hierarchy. The test class is not an activity, so it needs Context imported and the form Context.MODE_PRIVATE. The saveState comment should then name MODE_PRIVATE rather than "mode 0".

Since MODE_PRIVATE is 0, the stored files, keys and values stay identical. That covers the "currentLevel" key, and UserName still reads CarMatcherActivity's file by its simple class name. So no stored data is lost. The existing savedScore helper and the userNameStoresEachNameWithItsScore test already pin the round-trip of score and names. They should keep passing unchanged apart from the constant, and that confirms the rename is purely cosmetic.